Several fragments and their listener helpers call unclear short methods (e(), P(), K()) where the standard Android Fragment API is meant: getting the host activity, the resume callback and the view-teardown callback. Against the standard Fragment class the project should build against, these names are not the framework's. So the code probably fails to build, or its resume and teardown hooks never run. Receivers would then stay registered and resume work would be skipped. The fragments should use the standard names so they build and behave as intended.

In GatewayFragment the activity is fetched through e() to build the GatewayAdapter and to register and unregister gatewayReceiver and netReceiver. The lifecycle overrides are named P() and K(). The comments make the intent plain. P() does resume work: it sends message 51 to MainActivity.handler when that handler is non-null. K() does view teardown: it clears currentFragment first, calls super, then unregisters both receivers. Because these names are unclear, the @Override annotations only hold if a matching superclass method exists, and the framework calls onResume and onDestroyView, not these. I map them to getActivity(), onResume() and onDestroyView() and keep each body and the order inside it.

I could keep a small e() helper that forwards to getActivity() to shrink the change. That would keep an unreadable name around, and it does nothing for P() and K(), which must be real overrides. So I rename at every call site. The same usage appears in DeviceListFragment, MainFragment and the ReloadListener, ResultListener and RefreshListener helpers, which check host.e() != null before acting. All of them move to getActivity(). The other files in the project still need a look for leftover uses.

For edge cases, getActivity() can return null once the fragment is detached. That is why the listener null guards stay in place. In onDestroyView the activity is still attached, so unregistering there is fine. As the comment warns, unregisterReceiver throws if a receiver was never registered. A test should check three things. First, onResume sends message 51 only when the handler is set. Second, onDestroyView clears currentFragment and unregisters both receivers. Third, the listeners do nothing when getActivity() is null.